When the APK offset lookup fails, the caller gets only a negative code, and ajc_gle has no detail about what went wrong. An earlier failure's message could also still show after a later call succeeds. Each failure in that lookup should record the exception text, and a successful call should leave no error. The installed-app scan also ignores the per-entry content patterns that callers configure, including groups of patterns that must all match. It should apply them. The isolated-service bind wait should use the configured wait settings instead of a fixed 250 ms.

Today the offset routine in this class opens the APK with RandomAccessFile, finds the zip sections and then the signing block offset. It maps each failure to its own negative code: -2 for a missing file, -3 for I/O, -7 for anything else, and -27 through -32 for the inner section and signing-block lookups. Nothing is kept about the cause, so ajc_gle has nothing useful to return for these failures. The native side can tell that something failed but not why.

My plan is to set lastError to the exception's toString() in every one of those catch blocks, so the message starts with the exception class name. I also clear lastError at the very start of the routine, so a successful call reports null instead of an older message. The routine that resets the rule lists, which is probably what the native side calls at the start of each attestation, should clear it as well. I considered clearing only on success at the end. Clearing up front is simpler, because every return path after that either sets a fresh error or leaves none.

In ajc_sia, the entryPatterns list is built but never consulted, so configured patterns have no effect. After the existing checksum and decompression rules, each pattern needs a lookup of its named entry. The check only runs when the entry exists and its uncompressed size from the zip entry is at most the pattern's size. That size also caps how much is read into memory. I read the entire entry into a ByteArrayOutputStream before searching, so a match that spans two reads is still found. Then I pass it to containsPattern with the pattern's utf16 flag. The report gets an "uncompressing" line with the block length, output size and the pattern decoded as UTF-8.

Conjunctions need their own handling. Patterns with an empty conjunction stand alone and report SCAN-APP-MATCHED directly. For named conjunctions, I start a set holding every conjunction name and remove a name as soon as any of its patterns fails to match. A pattern whose group is already out of the set is skipped, which saves reading its entry. Whatever names remain at the end each get a CONJUNCTION-SET line. A group counts as matched only if all of its members matched. An entry that is missing or too large counts as a miss for its group. I also update the method's doc comment to mention entry patterns. Any exception here still falls into the existing catch that ends the whole scan.

The isolated-service bind loop currently waits at most 10 polls of 25 ms. I switch it to maxWaitCount and waitIntervalMs, the values ajc_siw changes, which default to 10 and 25 ms. I rewrite the comment so it no longer gives a fixed 250 ms. Interrupts are still swallowed.

A test should install a package whose sourceDir points at a generated zip with an APK signing block placed before the central directory. It should check that a missing path returns -2 and that ajc_gle then starts with "java.io.FileNotFoundException". It should check that a real path returns a positive offset and ajc_gle returns null. For the scan, it should pin down that a plain pattern and a UTF-16 pattern against text stored as UTF-16LE in classes.dex both match, and that the conjunction line appears only when every member matches. It should also check that an entry over the size limit is neither read nor counted.